Unit tests for the billing module cannot reach the internal helpers and dependencies of `HuaweiPurchaseManager` and related classes, because they are private. Examples are the consume-request builder and the purchase-active check. Tests need to call and inspect these members directly from the same module, so the edge-case logic can be pinned down without running the full purchase flow.

Today `HuaweiPurchaseManager` holds its constructor dependencies (`billingClient`, `purchaseVerification`, `context`, `storage`, `scope`) as private vals. Its helpers `createConsumeOwnedPurchaseReq` and `isPurchaseActive` are private too. `isPurchaseActive` carries real branching: for price types 0 and 1 only `purchaseState == 0` counts as active, type 2 defers to `isSubValid`, and any other type returns true. That is exactly the logic I want under direct test, and right now it can only be reached indirectly. The class is already `internal`, so widening these members to `internal` keeps them inside the module while making them visible to tests in the same module.

I prefer this to reflection, which is brittle, or to pulling the helpers out into new types, which would restructure working code. The same widening has to happen across the sibling classes, such as `HistoryRepository`, `PurchaseRepository`, `PurchaseVerificationHelper` and `PurchaseFragment`, so that tests get consistent access. Tests for `isPurchaseActive` should cover each price-type branch. They should include an unknown type returning true, and a type-0 or type-1 purchase with a non-zero state returning false. A test for `createConsumeOwnedPurchaseReq` should check that it sets the token it is given.